Tapping a collaboration in the society collaboration list opens the news details screen, while other lists open their own separate detail screens. Every list (collaborations, news, statistics) should open one shared details screen, so behavior and look stay consistent and there are fewer near-duplicate screens to maintain.

In SocietyCollaborationFragment the item click listener takes the Collaboration at the tapped position and starts NewsDetailsActivity. It passes "storyTitle" from the collaboration_details string, "storyDetails" from getCollaborationDetails(), and "imageUrl" from getCollaborationPhoto(). InformationFragment's news branch also opens NewsDetailsActivity, and StatisticsFragment opens a separate StatisticsDetailsActivity with the same three extra keys. Because the keys already match across all three, one activity can serve them all. So the fix here is only to point the intent and the import at TruffleDetailsActivity and leave the extras alone.

I should probably check that TruffleDetailsActivity reads exactly these three keys and is declared in the manifest. I also need to see whether anything else still refers to NewsDetailsActivity before retiring it. A test should tap a collaboration item and confirm that TruffleDetailsActivity starts with the expected title, details and image URL extras.